The estm2 request and response classes each hardcode their dataType as a bare integer such as 1202 for the balance messages. These magic numbers are hard to read and easy to mistype or let drift between a request and its response. Each message type should refer to one shared, named identifier so the wire values stay consistent.

Right now beVbBalanceRes sets dataType=1202 in both of its constructors, and beVbBalanceReq repeats the same literal. The rest of the estm2 package works the same way: 1200 for the carrier dashboard, 1201 for the store dashboard, 1203 for withdrawal, 1204 through 1209 for the gs estimate messages, and 1211 and 1213 for store delivery and trade. Nothing ties a request's number to its response's number except the matching digits, so one typo would quietly break the pairing. The package already imports from bn.srv, so I want named constants in bn.srv.bnType, for example EM_VBBALANCE, and each class points at its constant.

Every literal in every constructor of every class has to be replaced, and each file needs the bnType import. The numeric values themselves must not change, because other code probably dispatches on them. A test should check that each request and its matching response report the same dataType, and that the value equals the old literal, for example 1202 for the balance pair.